The UI tests have no way to start the program's main window the way the application does, with its own look and feel and with the window registered as the main frame. Add step, Edit step and the undo actions probably rely on that registration. When such an action pops up a message or yes/no box, a test also has no way to find that box among the other open windows and click one of its buttons. Tests that drive the step dialogs for every kind of step, including clouds, need both so they can run unattended instead of hanging on a modal box.

Today the shared test helpers can make a fresh home folder, run a model's steps, and wait for a window with `whenShown`. That waiter runs on a daemon thread and polls `Window.getWindows()` up to 600 times. It takes the first window that is an instance of the requested class and is showing, then hands it to the action on the event thread. Nothing creates a `MainFrame`, so a test that invokes the step actions has no main window and probably no parent for their dialogs.

For the main window I want a `mainFrame()` helper that does what Main does. It sets `PlanetBuilderLookAndFeel` through `UIManager` and stores a new `MainFrame` in `UIState.getDefault()`, all inside `onEdt`, and then returns the stored frame. The checked exception from setting the look and feel gets wrapped so it fits in the runnable. Using the real look and feel matters because the dialogs' components and their text should match what users see.

Option-pane boxes are the harder part. They are ordinary dialogs, so waiting on `Window.class` or `JDialog` alone would also match the main frame or the step dialog that is already open. The matching has to be narrowed to windows that contain a `JOptionPane`, and the existing `find` helper already collects components of a type within a container. So I am giving `whenShown` a private overload that takes a `Predicate`. The public two-argument version keeps its behaviour by passing a predicate that always holds. The new `answer(button)` then waits for any showing window that holds an option pane and clicks the button with the given text. The predicate is checked on the waiter thread, off the event thread, which seems acceptable for a read-only walk of the component tree. Button text is locale dependent, so callers should take it from the resource bundle and not hard-code it.

A test should call `answer` before it triggers the action, because a modal box blocks the call that showed it. The step-dialog tests should confirm that every field typed into Add step or Edit step reaches the step and is undone correctly. For clouds that includes the mask control and the small and big cloud sizes, which the dialog also has to copy both ways.